The chat message listeners and the delete-confirmation listener each look up the chat list's RecyclerView by id every time a message changes, is added or is deleted. Those redundant lookups should go. The listeners should use the list view they already have, so the list refreshes and scrolls the same way with less repeated work.

In ChatMessageChildEventListener, when a message is marked "Received", the code sets imgUrl, finds its index in activity.messagesList, calls activity.findViewById for R.id.chatsListView, and then calls notifyItemChanged on that view's adapter. The refresh path already calls chatsListView.adapter!!.notifyDataSetChanged(). Right after that, it calls findViewById again only to call scrollToPosition(messagesList.size - 1). The lookups repeat work for a view the listener can already reach.

I will use the existing reference at both places. The delete listener will read layoutManager from its own reference, chatsList, instead of calling findViewById. The "Received" path will use the name chatListView, which differs from chatsListView. I still need to check that it resolves to the same RecyclerView, or the item refresh targets the wrong view or fails to compile. A test should confirm three things: a "Received" update refreshes the item at its index, a refresh still scrolls to the last message, and the delete path still records scrollPosition.